Error codes handed to `onError` are bare numbers (1001, 1002, 1003). They are repeated across request handlers, loaders and fragments, and the fragments compare against the same literals to choose between the empty page and the error page. The meaning of each code should be clear where it is used, and senders and receivers must not drift apart. Behaviour must not change.

In `MaterialDetailListener` the error path picks a code by branch. A non-empty `header.str_prompt` reports 1003. Network-unavailable reports 1002, request timeout reports 1003, and a parse failure or any other error reports 1001. The comment on the last branch already spells out that mapping. `RequestHandlerImpl`, `TaggedRequestHandlerImpl`, `ResultTask` and `LoadTask` send the same literals. `BaseRefreshRecyclerFragment`, `ProjectChangDetailsFragment` and `ProjectChangeV2Fragment` test `== 1001` to decide between the empty view and the error view. Nothing ties the two sides together, so one mistyped number would quietly send users to the wrong page.

I'll use the shared `ErrorCode` holder in the `material.request` package, with `CODE_GENERIC`, `CODE_NETWORK` and `CODE_TIMEOUT`. I'm not using an enum because `onError` takes an int, and int constants keep every callback signature unchanged. The values must stay 1001, 1002 and 1003 so that every comparison still behaves the same. The `str_prompt` branch still passes a literal 1003 here and in both handler classes, and that needs a separate look. A test should check that each branch produces the same int as today, and that a generic code still leads to the empty view while the others lead to the error view.